In a chat room there is currently no way to open the room's side drawer, with its member list and room menu, from the room itself. There is also no way to leave the room from the open chat. When the user answers the "leave this open chat?" question, the room screen has nothing that reacts to either answer. Choosing to leave should remove the user from the room on the server, drop the room locally and close the screen. Choosing to stay should change nothing.

The room base class already has `closeDrawer` and keeps a `roomViewModel` that it shares with the drawer, but nothing on it shows the drawer. I will add `openDrawer`, which attaches `ResponsePostBubbleRoomMessage` to `android.R.id.content` under the tag "ChatRoomDrawer". It first checks for a fragment with that tag, so a second tap doesn't stack another drawer. It commits with `commitAllowingStateLoss` so a tap that lands late in the lifecycle doesn't crash. I have not checked that `closeDrawer` looks the fragment up by the same tag, and I need to confirm it.

For leaving, the leave question needs a handler that can receive "leave" and "stay". Rather than a separate listener object, I will make `ChatRoomActivity` implement `MessageActionHandler`. Its primary action runs `exitRoom` and its secondary action does nothing.

`exitRoom` reads the room index from `roomViewModel` and returns early if the model or the index is null. It asks `ChatRepository.leaveRoom` to leave on the server. Only when that succeeds does it call `ChatManager.leaveRooms` with that single index and then `finishRoom(true)`. A failure leaves the user in the room with local state unchanged.

I still need to check which thread the callback runs on before it touches the activity. Tests should pin down three things: a failed leave keeps the room and the screen, opening the drawer twice adds only one fragment, and the stay answer has no effect.